Opening the measurement history from the main page picks the wrong layout on some screens. An 800 × 1280 tablet at density 1.5 gets the small history layout instead of the large one. A very tall phone, such as 1440 × 3201, matches no size at all, so history probably fails to open. Both should get the large layout.

In `createPage`, case 4 decides between the small and large history layouts using `mWidth`, `mHeight` and `mDensity`. The first, small branch includes `(mDensity > 1 && mDensity < 2)`. So any mid-density device lands there before the large branch is even checked, including an 800 × 1280 hdpi tablet. The large branch has the same density clause but is never reached for those devices. It also caps width at 1200 and height at 3000. A 1440 × 3201 xxhdpi phone fails both caps and fails the small ranges. It therefore falls through every branch and, per the method's doc, hits the IllegalArgumentException.

I'll remove the density clause from the small branch so that it is decided by pixel size alone. I'll keep that clause on the large branch, which is what sends the 800 × 1280 tablet there: its width is not above 800 and its height is not above 1300. I'll also drop the upper caps on the large branch so big modern screens match. The doc comment should then say that the throw is only for a screen under 240 × 320. Whether any intermediate branch still matters needs a look. Tests should open history under Robolectric qualifiers for both devices and assert that the chart panel `lv_bv` is 220 dp tall (the large layout), not 160 dp.